The summing helpers in EcoManager have names that contradict what they compute: one called "volume" returns mileage, and two called "price" return fuel volume. The payment dialog's statistics code therefore looks wrong even though its numbers are right. The names should match what they return and fit the existing Period/Range naming, with no change in behaviour.

In the payment dialog, the Calendar.YEAR branch uses the "InPeriod" helpers (queryRefuelsInPeriod, calcEcoInPeriod), and the Calendar.MONTH branch uses the "InRange" ones. Three of the four sum helpers break this pattern. In the YEAR branch, sumMileageInRange and sumPriceInRange both build a datetime range over the years and sum mileage and volume. In the MONTH branch, sumVolumeInRange sums mileage and sumPriceInPeriod sums volume, both over a month date range. Their Javadoc even says "Despite its name". The values that reach mileage and volume are correct. Only the names are misleading, so code that is in fact right reads as a bug.

I'll rename rather than swap the calls. Swapping to match the current names would put mileage into volume and return wrong statistics. The new names follow the query and calc helpers: sumMileageInPeriod and sumVolumeInPeriod for years, sumMileageInRange and sumVolumeInRange for months. I'll also remove the "Despite its name" wording from the Javadoc. Because an old name like sumMileageInRange is reused with a different meaning, any other caller must be checked by hand. It still compiles, but it would silently switch from a year span to a month span. A test should confirm that both branches produce the same mileage and volume as before.